The member info screen is out of step with the shared SDK helpers it builds on. The activity base class's lifecycle hooks, the cached-user accessor, the progress-tip dismissal call and the logger method it uses no longer match what the rest of the SDK uses. Other screens such as the home web page, the in-app browser and the mobile chat view model are being moved to the same names. This screen should follow them, so that the project compiles against one consistent API and behaves as before.

Today MemberInfoAct overrides onActivityCreate and getLayoutResId from HHActivity. It reads the account user through Caches.getUserExtension, hides the progress tip with tips.hideProgress, and logs caught exceptions with Logger.c. The sibling screens are converging on a different set of names: initViews for the creation hook, Caches.getUser for the cached UserExtension, tips.dismissProgress, and Logger.d for these error messages. HomeActWeb and HHBrowserAct already move to initViews, and MobileChatVM moves to getUser and dismissProgress. If this file keeps the old names, its @Override annotations probably stop matching the base class, and the calls probably stop resolving.

I'm renaming in place rather than adding shims in the base class or Caches, because the other screens are moving to the same names. Old aliases would leave two ways to do one thing. The method bodies stay the same. initViews still calls initView and initData. getLayoutId still returns activity_hh_member_update_layout. isAccountLogin still returns false when the user is null or when reading isAccount throws. onSubmitResult and onVerifyResult still dismiss the progress tip before they branch.

The getLayoutId rename relies on HHActivity declaring that name. I still need to check this in the base class, since the other screens shown here don't override it. The same goes for whether Logger.d keeps these messages visible at the level where Logger.c made them visible. A test should confirm that the screen inflates its layout, that isAccountLogin reports the cached user's isAccount flag, and that the progress tip is dismissed on both the success and failure paths.